The shared-preference settings and the fragment helpers are awkward to use. Settings such as the charging screen time, always-show flag, clock type and battery percentage are read and written through getter and setter function pairs. The "show dialog only if not already added" guard takes the dialog as an argument. Callers should be able to read and assign settings as plain properties and call the guard on the dialog itself. The code across screens should read consistently.

Right now ChargingSettingFragment already assigns sharedPref.isShowAlwaysChargingScreen as a property. In the same listener, though, it calls sharedPref.setChargingScreenTime(5000) when the switch is turned off. It also guards the screen-time dialog with hasFragmentNotVisibleAndAdded(dialogAnimationScreenTimeDialog) { ... }. I'm turning MainSharedPreference's getter/setter pairs into Kotlin properties and hasFragmentNotVisibleAndAdded into an extension on the dialog fragment. Every call site therefore has to move to the new forms: `isChargingScreenTime = 5000` and `dialogAnimationScreenTimeDialog.hasFragmentNotVisibleAndAdded { ... }`. ChargingHistoryFragment, DialogAnimationScreenTime, AlwaysOnDisplayActivity and AnimationSettingFragment all need the same rewrite. I'm also consolidating on a BaseFragment class, so its import goes in here as it does in ChargingHistoryFragment.

The behaviour must not change. Turning always-show off should still store 5000 as the screen time. AlwaysOnDisplayActivity should still treat -1 as no timeout and otherwise close after that many milliseconds. The duplicate-show guard should still stop the single shared dialog instance from being shown twice. The setter assignments have to keep the same Long type and the same storage keys. A test should toggle the switch off and check that the stored time is 5000. It should also confirm that tapping the card twice shows the dialog only once.